The detail panel for a selected cell group gets its figures from a second set of fields, type, amount, capacity and progress. These only mirror stock, income, expense and net income, and they are copied over inside updateIncome. Any path that changes the real values without going through that copy leaves the panel showing stale numbers. The panel and the building info should read the group's actual stock and income figures directly, so the values shown always match the underlying state.

Right now GameScene fills the DetailPanel from cellgroup.type, amount, capacity and progress. It does this when a group is selected and in the per-update refresh. updateBuildingInfo also picks its options from currentCellGroup.type. CellGroup keeps those four fields only as mirrors. updateIncome sets them from stock, income, expense and netIncome right after it computes the net income. Then, once the stock is updated for the turn, it sets type to stock again. Any change to stock or income outside that method, and any group whose updateIncome has not run yet, leaves the mirrors out of step. Keeping two copies of the same numbers is the cause. Adding more sync points would only spread the problem, so I would rather delete the mirrors and read the real fields.

In GameScene I point all three sites at stock, income, expense and netIncome. I keep the same order into setType, setAmount, setCapacity and setProgress, so the panel's layout does not change. In CellGroup the four mirror fields and both copy statements in updateIncome go away. Since the fields are public, other classes may still use type, amount, capacity or progress. I need to search the project for them or the build breaks. One open question is whether the phase logic in updateBuildingInfo really means to branch on stock. I keep its present meaning, which was type mirroring stock. A test should change a group's stock or income without calling updateIncome, then refresh and check that the panel shows the new values.